The update bottom sheet takes its pre-release warning and its two button contents from a singleton object whose members carry opaque numeric names. Readers cannot tell which member renders what. Give them descriptive names so the sheet reads clearly and is easier to maintain, with no change in behaviour.

Today UpdateBottomSheet passes three stored composable lambdas from ComposableSingletonsUpdateBottomSheetKt. The one ending in 298077295 goes into RoundedCardContainer when versionName contains a '-'. The one ending in 1527848844 is the OutlinedButton content that opens releaseUrl. The one ending in 1829364499 is the Button content that opens downloadUrl. The comments in the object explain each one, but the call sites say nothing about what they render. The object's doc comment says the lambdas are kept so they are reused across recompositions instead of being rebuilt per call, so I keep them as stored vals and do not inline them.

My plan is to rename only. The object becomes UpdateBottomSheetSingletons, and its members become preReleaseWarning, viewOnGitHubButtonContent and downloadApkButtonContent. Their types (ColumnScope and RowScope receivers) and bodies stay as they are. Any other references to the old names across the project still need a look. No new test is needed beyond making sure the sheet still builds and renders the same way.